The comments in the message-dispatch code describe the exception type and the flush-counter members by descriptive names that differ from the identifiers the maintainers want them to use. They should use those identifiers instead, so that readers can match the comments to the members they denote.

Two comments are in question. The first follows message delivery through handleMessage, where markAsProcessed(true) runs in a finally block even when delivery throws. That comment says an ExoPlaybackException is logged and rethrown wrapped in RuntimeException. The second sits under the lock of the AsynchronousMediaCodecCallback. It says the pending flush count is decremented unless the shut-down flag is set, that reaching exactly 0 calls the flush routine, and that dropping below 0 records an IllegalStateException. The wanted naming is T.j_2 for the exception and l, m, a() and n for the counter, flag, flush routine and stored exception. The adapter comment elsewhere gets the same treatment, so this is probably a wider convention.

This is comment-only work. I keep every stated behaviour as it is, including the exact-zero and below-zero conditions, the finally semantics and the RuntimeException wrapping. Only the names change. The code in this file still reads callback.shutDown and pendingFlushCount, so I still need to check that l and m really are those members. No behavioural test applies. A clean compile is enough.